Several K12 screens decide visibility, refresh and tracking by comparing the current business page id with bare string literals such as "100", "101", "102" and "203". These magic strings are scattered, hard to read and easy to mistype or let drift apart. I want each page id defined once under a meaningful name, with the behaviour unchanged.

In UserCenterFragment, the refresh check reads the current BusinessInfo's page id and calls updateUserInfo only when it equals "102", this fragment's own page, or "203". K12HomePagePresenter compares against "100", K12LessonFragment against "101", and K12MainActivityDelegate switches on "101" and "102" for tracing. Nothing ties these literals together, so "102" in one file and "102" in another only match by convention. I'll refer to the ids through named constants in a shared PageId class and replace every literal in the same pass.

The constants must be compile-time String constants, because the delegate uses them as switch case labels. The values must match the current literals exactly: "102" for the K12 user page, "203" for the university user page, "100" for the K12 home main page, "101" for the lesson page. The null guard on businessInfo stays as it is. I'll leave the comments that quote the raw numbers as they are. A test should confirm that updateUserInfo still fires for "102" and "203" and not for other ids or a null BusinessInfo.